Every native ad callback in AvoidFreezeActivity builds its white template background by parsing the string "#FFFFFF" at runtime, in each of several places. This puts a string parse on the ad-loaded path every time an ad arrives. It also repeats the same throwaway local in five callbacks and reads as if the color might be configurable when it is not. The ad background should stay exactly the same plain white, but it should be expressed as a known color value, in the same way as the other activities that show these native ad templates.

Right now each onUnifiedNativeAdLoaded callback in this activity declares an int, list_main_background_color_set_value, from Color.parseColor("#FFFFFF"). It wraps that in a ColorDrawable and passes it to NativeTemplateStyle.Builder().withMainBackgroundColor(...). The pattern appears five times, in the first ad load and in the nested retry or fallback loaders that all target the template view my_template_avoid. The local is used once and nowhere else.

The problem isn't a visible bug. It is a needless string parse on every ad load, plus a misleading, duplicated local whose long name suggests a configurable "list" setting. Color.WHITE is the platform constant for opaque white, 0xFFFFFFFF. parseColor of "#FFFFFF" gives the same int, because a six-digit form gets full alpha. So swapping the parse for the constant keeps the rendered background identical.

I could pull the drawable or the whole NativeTemplateStyle into a field or a helper method shared by all five callbacks. That would remove more duplication. But these callbacks sit inside deeply nested listeners, and each builds its style separately. A ColorDrawable is also mutable and tied to whatever view it is set on, so sharing one instance across template loads is a risk I'd rather not take here. Inlining Color.WHITE into the existing new ColorDrawable(...) call is the smallest change that fixes the issue, and it leaves the control flow and the per-load allocation as they are. A color resource would be another option, but nothing here themes the ad background, so that would be overkill.

The same parse-then-wrap pattern exists in FreezerLabActivity, where the local is colorDrawable, and in MaxSaveBatteryWallpaperActivity, where it is backgroundColor. Those should get the identical treatment so the activities stay consistent. MaxSaveBatteryWallpaperActivity also compares SDK_INT against a bare 14, which I'll replace with Build.VERSION_CODES.ICE_CREAM_SANDWICH while I'm in there. Other activities probably use the same snippet and still need a look. After the edit, Color must still be imported in each file, since Color.WHITE uses it. If any file ends up with an unused import or local, it should be cleaned up.

Edge cases are minimal. The alpha channel is the only thing that could differ, and both forms are fully opaque. A test, or a quick check, should confirm that the ColorDrawable handed to withMainBackgroundColor reports getColor() equal to 0xFFFFFFFF in each loaded-ad path, including the retry branches. It should also confirm that the template in my_template_avoid still renders on a white background, as it did before.